When the high-eCPM position config fetch fails, the failure report sent through AdStatisticsReporter sets fields on AdResultStatistics that do not line up with the fields the statistics bean and reporting pipeline now use. The error kind and message should land in the fields the report actually carries, so that these failures show up correctly in statistics.

In HighEcpmPositionLoader there are two failure paths: one in the fetch callback and one a bit later that also updates lastFetchTime. Both build an AdResultStatistics, set statisticsType to a decoded constant and errorMsg to the error text, then call AdStatisticsReporter.reportBean. The bean's fields for the error kind and the result detail are probably now errorType and resultInfo. That means these assignments have to move to those names, or the loader fails to compile against the bean, or the report goes out without its payload. I won't touch the decoded string or the error value. Only the target fields change, and the fallback that returns the cached config or calls onFail stays as it is.

Both sites need the same fix. It's also worth searching for other callers still using statisticsType or errorMsg. A test should force a fetch failure on each path and check that the reported bean has errorType and resultInfo set to the error, and that the old-config and onFail fallback still behaves the same.